The fixtures screen has two problems with requests and row reuse. Each time series or a team's players are requested, it appears to set up another set of network threads instead of reusing the ones the screen already has. Threads accumulate the longer someone browses, and so does the load they put on the device. Recycled rows are also unreliable: a series row or match row that is rebound to another position should show that item and open that item, never the one it showed before. The fixture lists should also show every match they are given.

Today FixturesTest opens the fixtures screen, waits for the by-date list, switches to series, opens the second series and checks its Matches and Squads pages. It always reads each row fresh from its own position. So it never catches a row holder that keeps stale data, or a click listener that holds the first item it was bound to. It also never checks whether asking for series again, or tapping another team, creates a new Volley queue. I suspect the adapters and fragments build a request queue per call and capture position or item state when a holder is created rather than when it is bound. I still need to confirm both in the adapter and fragment code.

I want each screen or component to hold one request queue and reuse it. Each bind should set the holder's text and click target from the current item. I could stop the thread growth by stopping or tearing down each queue after its reply. That still creates threads on every call and races with replies that are still in flight, so I prefer reuse.

To pin this down I count live NetworkDispatcher threads. Calling showSeries a second time must leave the count unchanged, and so must tapping the second team after the first team's players have loaded. For reuse, I rebind the first visible holder to position 1. Then I check that it shows "Coastal T20 League" with its time range and that its more button opens that series. I do the same on the series' matches list, expecting "Match 2". The expected row counts rise by one, 4 to 5 by date and 2 to 3 for the series. I need to check whether that comes from richer test data or from lists that currently drop an item. It probably has to be richer data, since rebinding to a later position needs enough rows to exist.